The composable scaffold content for the interactive calendar screen is hard to read and maintain. Its base class, interface, state fields, composer, padding parameter, null check and return value are all written with short, unclear names such as `Cg.o_2`, `Z.O0_2`, `Z.p_2` and `og.A_2.a`. Nobody can tell at a glance which Compose or Kotlin API is involved. I want this class, and its sibling files, to use the real Compose runtime, foundation and Kotlin standard types. That makes the code readable and reviewable against the library docs. Recomposition and skipping behaviour must stay exactly as it is.

`InnerPaddingContent` is a three-argument lambda object. It takes the inner padding, the composer and a changed-bits int. It checks the padding for null. If none of the `0xe` bits are set, it asks the composer whether the padding changed and merges 4 or 2 into the bits. It emits the calendar surface unless the `0x5b`-masked bits equal 18 and the composer reports it can skip. In that case it skips to the group end. It always returns the unit value. None of that logic is wrong. The problem is that every framework type and call goes through opaque names, so `f()`, `H()` and `X()` say nothing about what they do.

From how each name is used, the mapping is clear:
- `Cg.o_2` with `super(3)` is Kotlin's `Lambda`, and `Bg.o_2` is `Function3`.
- `Z.O0_2` is Compose `State`, and `h0_2` is `PaddingValues`.
- `Z.p_2` is `Composer`, with `f` as `changed`, `H` as `getSkipping` and `X` as `skipToGroupEnd`.
- `Cg.m_2.f` with a parameter-name string is `Intrinsics.checkNotNullParameter`.
- `og.A_2.a` is `Unit.INSTANCE`.

The sibling Kotlin files use the same mapping. There I'm using import aliases like `import androidx.compose.runtime.State as O0_2` so their type references stay untouched for now. Java has no import aliasing, so here I substitute the real names directly. I import `PaddingValues` and fully qualify the rest. That keeps each reference's origin obvious and avoids clashes with other short names still in the file.

I'm deliberately leaving some unclear names for a later pass: `Cg.z_2` for the two refs, the `i2_2` import, and whatever the surface-building code calls. They are shared with other files, and guessing them wrong would be worse than leaving them. The comments that still mention `f()`, `H()` and `X()` probably deserve a look so they match the new method names. Other lambda classes such as `ZoomButtonContent` need the same treatment. That includes `Function0` for the click handler and `AnimatedVisibilityScope` for the scope, so the whole group compiles against one consistent set of types. The constructor signature changes type, so every caller that builds `InnerPaddingContent` must now pass `State` instances. That needs checking across the project.

Edge cases are mostly about preserving semantics. `super(3)` must stay so the lambda reports the right arity. `invoke` keeps its raw `Object` signature so it still overrides `Function3.invoke`. The bitmask constants and the order of the `changed` and `getSkipping` calls must not move, because composer call order matters. A null padding must still throw from the null check.

A test should drive `invoke` with a fake or mocked `Composer`. With skippable bits set and `getSkipping` returning true, it should verify that `skipToGroupEnd` is called and no content is emitted. With low bits zero, it should verify that `changed` is consulted. Every path should return `Unit.INSTANCE`. Beyond that, a clean compile against the real Compose artifacts is the main proof.